On the sign-up confirmation screen, the progress indicator never goes away if signing up succeeds but the follow-up step fails, either reading the logged-in user's organization IDs or the "Get Organization" API call. The user is left stuck. Such failures should hide progress, show an error and return the screen to its confirm-start state.

Today requestSignUp calls showProgress, and per its own doc comment progress is hidden again only on the error path of SignUpUserSubscriber. After a successful sign-up there are two more asynchronous steps. One reads the logged-in user's orgIds and the other calls the Get Organization API with user.organizationHostName. Their onError handlers only log through Timber when EdDataConstant.enableLog is set. So a failure in either leaves the spinner running, shows no error, and never calls finishSignUp, which means view.onConfirmStart never runs and the screen can't be retried.

I'll give both handlers the same handling the sign-up failure already uses: hideProgress, then showError wrapping the error in a DefaultErrorBundle, then finishSignUp. Reusing that sequence keeps the view contract consistent. The cast of error to Exception matches existing usage, though a non-Exception Throwable would probably fail the cast, so that's worth a look. I'll also update the two doc comments to list the new paths. Tests should fail each step in turn and check that hideProgress, showError and onConfirmStart each happen exactly once.